Avatar clicks in the SVIP anchor list dialog and in other lists send the same "open this user" intent, but each uses a different event payload class. The list dialog even reuses an invite message class. All avatar clicks should share one user-profile event type, so that subscribers handle them consistently.

Right now `onAvatarClick` in `SvipAnchorListDialog` builds an `InviteMessage` from `anchors.get(position).userid` and `false`, then posts it on `LiveConstants.EVENT_ANCHOR_CLICK`. The adapter that posts on `AVATAR_CLICK` builds an `AvatarClickEvent` with a uid and `true`. Both carry a user id and a flag, yet they use unrelated classes. The `InviteMessage` name also suggests an invitation, which misleads anyone reading the subscriber code. I want one shared type in livecommon's model package for every avatar-click post. Keeping separate classes per caller would leave each subscriber casting to whichever type its poster chose.

The swap has to keep the same user id and the `false` flag, so this dialog still only posts the event and leaves handling of the avatar click to subscribers. The import changes with it. Any `EVENT_ANCHOR_CLICK` listener that casts to `InviteMessage` probably needs updating in the same change, or it will fail at runtime with a cast error. A test should check that tapping an anchor avatar posts the shared type, carrying that anchor's userid and `false`.